The renderer in VR360View carries redundant boolean noise. It compares flags against true and false explicitly, wraps an already boolean expression in a ternary that yields true or false, and keeps a local copy of the YUV-input flag in the surface-change callback that nothing seems to read. This clutters the GL callbacks and trips linters. The goal is to tidy these spots so the code reads cleanly and static-analysis warnings go away, with no change in rendering behaviour.

Today onSurfaceCreated and onDrawFrame both branch on mShowConfig.isyuvinput == false to choose between the OES SurfaceTexture path and the YUV texture path. The LUT update computes lut_enable with the expression lut_bitmap != null && lut_enable ? true : false and then tests lut_enable == true. In the surface-change path, a local isyuvinput is assigned from mShowConfig.isyuvinput. The comments that follow say the non-VIDEO_RENDER modes choose the OES texture or the Y plane, so that branch does depend on YUV mode. Before I drop the local, I still need to check that the code after it does not read it and reads the config field directly. If something does read it, I have to point it at mShowConfig.isyuvinput instead.

The fix is mechanical: use !flag in place of == false, let the && result stand on its own, and test lut_enable directly. Operator precedence keeps the LUT line the same, because && binds tighter than ?:, so the ternary only rebuilt the value the && already produced. The LUT still stays enabled only when a bitmap is present, so set3DLUT(true, null) still turns it off, as the comment says. The work stays inside the synchronized block, and the SurfaceTexture or YUV choice is unchanged. No new test is really needed. It is enough to confirm that the project compiles with no unused-variable warning and that the existing rendering checks for OES input, YUV input and the LUT toggle still pass.